A home-unit product request cannot say whether it should be served from mock data. Callers building a request for a home unit (set, unit, page, page size, search query) need to ask for mock results, for example while a unit's backend is not ready or during development. Requests with and without mock must also stay distinct when compared or used as keys. Otherwise a mock request and a real one with the same parameters look identical and could be cached or deduplicated as one.

Today HomeUnitProductRequest is a value object built through its Builder. It copies setId, pageSize, page, unitId and searchQuery, and both equals and hashCode cover exactly those five fields. It is Serializable. Per its doc, serialization only works when mSearchQuery is null or itself Serializable. Nothing in it can carry a request for mock data, so the choice has nowhere to travel with the request.

I'll add a boolean mUseMock, set in the constructor from the builder. I'll add a useMock field and fluent setter to the Builder, matching how unitId and the others are done, and expose it through an isUseMock getter. I could keep the flag outside the request, say as a global switch or a separate argument to whatever loads the unit. But then two requests that differ only in mock mode would compare equal. If anything caches or deduplicates by request, and equals/hashCode suggest something might, it could return real data for a mock call or the reverse. So the flag goes into both equals and hashCode, keeping the two on the same field set as the hashCode comment requires. The class doc has to say six fields instead of five. A primitive boolean adds nothing to the serialization caveat.

The builder default is false, so existing callers keep asking for real data unchanged. Whatever consumes the request probably needs to read isUseMock to branch to a mock source; that still needs a look. A test should check that two requests differing only in useMock are unequal. It should also check that requests with identical fields, including useMock, are equal and hash alike, and that an unset builder yields isUseMock false.